The judge record DAO does not fit the greenDAO base class the rest of the data layer is moving to. Its base class and overrides have unclear names, and every entity and key goes through as a plain Object with casts. It also cannot describe its columns for query conditions, cannot reload a row into an entity that already exists, and does not declare whether entities can be updated. I want judge records to be stored and queried like the other entities. Then the record manager can find or insert a person, replace paid records, list them and delete one by id.

Right now JudgeRecordDao extends a.a.a.a_2, and its overrides have the unclear names a, b and c. Each one takes or returns Object. The insert hook casts to JudgeRecord, calls setRecordId with the new row id and returns it. The key getter casts and returns getRecordId, and gives null for a null entity. The cursor reader builds a new JudgeRecord from columns 0 to 8. The bind method casts, clears bindings and binds the fields. The constructor takes an a.a.a.b.a_2 config. The mapping itself is fine. The column order of _id, XING, MING, SEX, BIRTHDAY, HOUR, MINUTE, ORDERNO and STATUS is consistent across reads, binds and createTable. The problem is the contract it plugs into.

The code that works on records needs more than this class offers. It needs to look a person up by column values, load all records, swap out the paid ones and delete by key. Doing that through greenDAO needs a typed AbstractDao<JudgeRecord, Long>. It needs Property descriptors so query conditions can name columns. It needs the readEntity overload that fills an existing entity, so refresh and loads into identity-scoped entities work. And it needs isEntityUpdateable, so update calls are allowed. ActionDao needs the same move, so I am doing both the same way and keeping the ActionDao pattern as the template.

I could keep the Object signatures and add casts inside each new override. That would work, but the generic parameters already state the entity and key types. Overriding updateKeyAfterInsert, getKey, readEntity, bindValues and readKey with JudgeRecord and Long drops every cast. It also lets the compiler catch a wrong type passed from callers such as the birthday input page, which now builds a JudgeRecord instead of a Person. The constructor takes DaoConfig, so whatever creates the DAO, probably DaoSession, needs a look to make sure it passes that type.

The Properties table has to agree with everything else. Ordinal 0 is Id, a Long primary key mapped to _id. Ordinals 1 to 7 are Strings mapped to XING through ORDERNO. Ordinal 8 is an Integer mapped to STATUS. The ordinals must equal the cursor indexes and the column names must equal createTable, so I am leaving a comment saying these change together. For the new in-place readEntity, I will mirror the constructing reader. Column 1 is read with no null check because XING is NOT NULL. Every other column goes through isNull, so a missing value stays null rather than becoming an empty string or 0. STATUS uses getInt. The setters follow the entity's field names: setName for XING, setCode for MING, setCategory for SEX, setType for BIRTHDAY, setLevel for HOUR, setScore for MINUTE, setNote for ORDERNO and setStatus for STATUS. I need to be careful not to shift one by a column.

The null-entity case in getKey stays as it is and still returns null. The bind method keeps clearBindings first, so null fields are stored as NULL and not left over from a prior row.

A test should go through the record manager on a real database. Inserting a record should give it a non-null id written back by the insert hook. Inserting the same xing and ming again should return that same id, and a different person should make two rows. Replacing paid records should leave an unpaid row in place and swap only the rows with status 1. Loading should return rows in insert order with names read back correctly, and deleting by record id should remove exactly one. That covers the key writeback, both read paths and the column mapping end to end.